When a Move Object instruction has no object picked yet, the project file can't round-trip cleanly. Its property panel legitimately leaves the object id empty, but the XML binding declares the object attribute required. Execute has the same problem with a missing action. Saving and reopening a project that still has an unfilled instruction should work. The unfilled instruction should come back intact, and the missing value should stay missing.

Today the binding class behind object instructions marks objectID as a required attribute. The existing comment notes that it is required by the schema and that unmarshalling without validation can still leave it null. The execute binding treats action the same way. In the editor, though, a fresh Move Object whose object isn't chosen yet is a normal state. Its property panel applies a null object id. So a project saved mid-edit contains an instruction that the declared model says is invalid, and writing or validating it is probably where things break.

I'd rather make the attribute optional and document that absence means "not chosen". The other option is to invent a placeholder id on save. That would turn "unset" into a bogus reference on reload. I'll make both objectID and action plain optional attributes and update their comments. The schema file probably still declares them required and needs a look too. I also still need to check that the writer omits a null attribute and the loader maps an absent one back to null rather than an empty string.

For the test, I'll extend the existing round-trip case in ProjectFileLoaderTest. The "outro" sequence gets a WMoveObjectElement with setObjectId(null). After saving and reopening, I'll assert that the sequence still has one element and that its object id is null. That pins down both that the file loads and that nothing gets filled in.